Screens that read and write the stashed text blob, feed JSON and feed item use method-call style, with getter and setter calls, but `ContentStash` only exposes plain Kotlin properties. Those calls do not compile. Make that style work against the same shared state without rewriting every screen.

`ContentStash` is a Kotlin object with three nullable `var`s: `activeTextBlob`, `activeFeedJson` and `activeFeedItem`. Kotlin code cannot call a property's generated accessor by name, so screen code written as `getActiveFeedItem()` or `setActiveTextBlob(...)` fails to resolve. One fix is to rewrite each call site to property syntax. Keeping the call sites and giving the object explicit get/set functions is the smaller change. Related classes probably need the same kind of accessor treatment, for example `isReloginPrompt` and `brandingColor`.

A plain `fun getActiveTextBlob()` would clash at the JVM level with the property's own accessor, which has the same signature. So each new function gets a `@JvmName` with a distinct name. Each function must only read or assign the backing property and hold no separate copy, so both styles see one value. Null must pass through unchanged, because screens clear the stash. A test should set a value through each function, read it back as a property and the reverse, and include null.